Two problems on the "my collection" screen. First, when I cancel following a user from the swipe menu, the row removed after the server confirms is chosen by its position at click time. If the list reloads or changes before the response arrives, the wrong user can vanish from the list. Second, paging at the bottom misbehaves. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. When everything is already shown, the pull footer stays stuck in its refreshing state. The right user should be removed, pages should not be skipped, and the footer should always settle.

Right now the cancel-collect handler passes `userInfoBlockAdapter.getItem(position).uid` to `cancelCollect`. In `onSuccess` it then calls `taskFocusList.remove(position)`. The index is captured when the menu is clicked but is used again after the network round trip. A refresh or a page append in between shifts the list, and a different row gets dropped. The clean fix is to capture the `LFTBaseUserBean` itself once, as a final local, use its uid for the request, and remove that object with `remove(Object)`. I'm not going to re-look-up the index by uid on success. Removing by reference does the same job with less code. If the user is already gone, for example because a refresh replaced the list with new instances, the call is just a no-op rather than removing someone else. Whether `taskFocusList` holds the adapter's instances, and whether the bean overrides equals, still needs a look.

On load-more, `page` is probably incremented before the request, given the existing comment. `onFail` only completes the refresh and toasts, so the counter drifts forward and the next scroll requests the page after the one that failed. Decrementing `page` in `onFail` makes the retry ask for the same page again. The early return when `count >= mFocusUserBean.total` only shows the "暂无更多" toast, so the pull-up footer never resets. It needs `refreshlistview.onRefreshComplete()` before returning.

Tests should check three things. Cancelling a user after the list has been reordered removes that user. A failed page request followed by another scroll asks for the same page number. Reaching total completes the refresh state.